Some mobs have no way to actually attack. The explorer-type mobs and the zombie cowman retaliate when hurt and pick targets, but they have no melee attack task, so they only wander and never strike. They should hit back in melee once they have a target. The mob AI expectations in the tests need to say so, so the behaviour stays fixed.

Today these mobs register Wander at 1, LookIdle at 2 and Swimming at 3 as behaviour tasks. On the targeting side they have HurtByTarget at 4, and the zombie cowman also has NearestAttackableTarget at 5, 6 and 7. The shared EXPLORER_AI expectation string and the zombie cowman's own string in MobsTest pin exactly that. So a hurt mob or a cowman that finds a target picks it and then never closes in to hit it: no AttackMelee task exists for them. Swarmer shows the pattern that works, with AttackMelee at priority 1 in its task list. For these mobs I'm adding AttackMelee after Swimming, at priority 5, so existing priorities don't move and wandering, looking and swimming keep their order.

The real fix is in the mob entity classes that build these task lists, probably the explorer variants and MCreatorZombiecowman. Each one needs a melee attack task added; that still needs a look per class. In the test I update EXPLORER_AI once, since all explorer mobs share it, and I update the cowman string separately. The target side stays as it is. The test should pin the exact order and priority text "3 Swimming, 5 AttackMelee", so that a later reordering or a forgotten mob shows up.